The activities call utilcode helpers through unclear names like `f_2.L(...)` instead of the library's documented API, so the code is hard to read and may not compile against the normal library. Status-bar setup should use the standard utility calls, with identical behaviour.

ResultLeadingActivity's `bindingRoot()` calls `f_2.L(this, false)` before returning the binding root. Going by the parameters and by how the same call appears across the other activities, `f_2.L` is probably utilcode's status-bar light-mode setter. The name says nothing, and it only resolves against an unusual build of `com.blankj.utilcode.util`. I am replacing it with `BarUtils.setStatusBarLightMode(this, false)` and fixing the import. The `false` argument stays, so this screen keeps dark-mode status-bar icons, unlike the `true` screens such as the detail pages.

I am choosing the named public API over keeping an alias or wrapper. An alias would keep the opaque name alive. The same swap happens in the other activities, along with `i1_2.s0` becoming `ThreadUtils.runOnUiThread` and `ToastUtils.W` becoming `showShort`. Any remaining references to these odd names elsewhere still need a look. A check should confirm the project compiles and that this screen's status-bar icon colour is unchanged.